Several activities override framework callbacks with placeholder parameter names such as paramBundle, paramView, arg0 and arg1. These names say nothing about what the values are. Rename them to the conventional Android names so the overrides read clearly and match the framework's own signatures.

In MuscleKnowledgeActivity, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onClick takes a View called paramView and switches on its getId(). The behaviour is fine, but the names give no hint of meaning. The standard names are savedInstanceState for onCreate and v for onClick, which is what most Android code and IDE templates use. Related classes have the same problem, such as the isViewFromObject override in ClassDesActivity and the ViewPager page-change callbacks in PrepareBeforeUseActivity, so I rename those parameters in the same pass to keep things consistent.

This is a pure rename and behaviour does not change. Each new name has to replace every use of the old one inside its method body: the super.onCreate argument, and the v.getId() switch that finishes the activity when the header's left button is clicked. Parameter names are not part of the override signature, so no callers are affected. The only check needed is that the code compiles. No new test is required, because nothing observable changes.